Each Robolectric UI test class in the app carries its own private helpers for reading a TextView's text, finding the on-screen snackbar message and polling the main looper until a condition holds. The copies have drifted apart: different timeouts, different failure messages, and different handling of whether they idle the looper or fail as soon as time runs out. A timeout only says "timed out", with nothing about what was awaited. The suites should use one shared set of these UI checks, so they behave the same everywhere and a failure says what never happened.

ResultsTest has its own helpers. text(int) casts a view under the results fragment to TextView and returns its text. snackbar() looks for material's snackbar_text under the activity's decor view and returns its text or null, using a private static find. waitFor comes in two forms. One defaults to 5000 ms and the other takes a limit. Each loop checks the condition, asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms. Some callers pass their own limits, 20000 for the share card and 30000 for the re-analysis flow.

The other suites have their own versions. PrivacySecurityTest's waitFor polls with idleFor(20 ms) until its 5000 ms deadline. It then idles two more seconds and asserts "condition reached in time". It also has its own text(View, int) and an openFromResults path through the FAB menu. OnboardingHomeTest calls waitFor and text(view, id), and InsightsNumbersEvolutionTest already passes a label to its waitFor. Three helpers are copied across the suites with slightly different meanings, and a plain "timed out" says nothing about what the test was waiting for.

My plan is to move these into a shared testing class, Ui, next to AppTest, ExportFixture and FabNav. It gets text(View, int), snackbarText(activity) and waitUntil(label, condition). The label goes into the failure message, so a hung wait names the missing result, for example "the nomination's answer" or "the card preview". I considered putting them on AppTest as inherited methods, but a small static utility keeps the base class focused on app setup. A static import of text also keeps the assertions short. I'm passing the root view explicitly, as in text(results.requireView(), R.id.tvListCount), rather than keeping a one-argument overload. That matches the form the other suites already use, and call sites where the fragment field might be stale become obvious.

The biggest risk is timeouts. waitUntil takes no limit argument, so the card wait that allowed 20000 ms and the re-analysis wait that allowed 30000 ms lose their custom limits. The shared default probably needs to be at least as generous as the 30000 one, and I still need to check what waitUntil actually uses. The re-analysis condition idles the looper by 20 ms itself, and that is fine however the helper drives the looper. I also need to check whether waitUntil does the trailing two-second idle from the privacy version. That suite may depend on animations having finished after the condition holds, and if Ui doesn't do it, that suite needs its own settle afterwards. Ui.snackbarText has to keep returning null when no snackbar is present, because the nomination wait checks for null.

With the helpers gone, ResultsTest no longer needs its BooleanSupplier import. Its TextView import might still be used elsewhere in the file, so I'll check before removing it. Looper stays, because settle and the re-analysis wait still use shadowOf(Looper.getMainLooper()). The in-file settle and the rows polling loop stay as they are, since they are specific to this screen. In the other suites, the unused Looper, Duration and BooleanSupplier imports go where nothing else uses them. PrivacySecurityTest switches to FabNav.open after calling skipOnboarding itself.

No app behaviour changes, so the existing assertions are the check. Every ResultsTest case should pass unchanged: tab counts, the nomination failure snackbar, the empty-export and queue messages, the share card and the re-analysis flow. The same goes for the other suites. A deliberately false condition should fail after the shared timeout with its label in the message.